Every call site that adds a child to a linear layout has to cast the returned params to LinearWidget.LinearWidgetParams before setting weight, gravity or margins. Places that take a factory from withPath likewise cast it back to SessionViewFactory. The noise hides intent and lets a wrong cast compile. Callers should get correctly typed results directly, with no casts.

In DialogLayoutView, container.addViewFrom(scroll), container.addViewFrom(layout) and layout.addViewWithParams(v, -1) all return a supertype, so each result is cast to LinearWidget.LinearWidgetParams before weight, width or gravity are set. The same cast appears in the button row, form, option item and pager code. Factory code does the same thing with withPath and this.factory, which return a base factory type that is then cast to SessionViewFactory. The cause is probably that these builder methods declare a wider return type than they actually produce. The fix is to narrow or generify those return types where the methods are declared, not to add helpers at each call site.

Once the signatures carry the precise type, I can drop the casts. The layout behaviour stays the same. Scroll content still gets weight 1 with centered gravity, the background row still spans MATCH_PARENT, and each button still gets width 0 with weight 1. Callers that assign the result to LinearLayout.LayoutParams still compile, because a narrower return type is a subtype of that. I should check that every class overriding addViewFrom or addViewWithParams still returns a compatible type. A compile of all affected screens is the main check, along with a layout test confirming the buttons share the row equally.